The input dialog binding names its fields inputEditText, confirmButton, cancelButton and titleText. Code written against the project's dialog conventions expects the names content, mbSure, mbCancel and tvTips, so it fails to compile. The binding should expose those names instead, with messageText left as it is.

CommonDialogInputBinding holds an AppCompatEditText, two MaterialButtons, a title AppCompatTextView and messageText. The constructor copies each argument into a field of the same name. Dialog code that expects content, mbSure, mbCancel and tvTips cannot resolve those members. I am renaming only the public fields to match. The constructor parameter names stay as they are, so the assignments become this.content = inputEditText, this.mbSure = confirmButton and so on. messageText does not change. BaseDialogToastBinding is moving to the same mbSure and mbCancel names, which keeps the two dialogs consistent.

Renaming the fields is preferable to keeping the old names and changing the callers, because the rest of the dialog code already uses the new vocabulary. The risk is that something still refers to inputEditText, confirmButton, cancelButton or titleText. Those references need a project-wide search. Any layout XML that generates or inflates this binding probably needs its view ids updated to match. A compile of every user of the binding is the real check. A small inflation test could confirm that content, mbSure, mbCancel and tvTips are non-null and point to the intended views.